This lesson fragment, like its sibling lesson screens, still relies on framework calls and fields whose names are unclear, such as k(), g(), r(), s, g_2, and the methods y() and z(). It is hard to read, and its lifecycle hooks never reach the base Fragment pause and resume logic. I want it written against the standard AndroidX Fragment and AppCompat API, with readable names. It should keep its current behaviour: the "Details" title, the fonts, the colours, reading the completed and pending lists, navigating between lessons, and keeping the "service" preference. This lets it be maintained and built alongside the other lesson fragments.

Right now onCreateView already has its proper name, but everything inside it goes through opaque accessors. It gets a context from k() and the host activity from g(). Resources come from r(), the fragment manager is the field s, and the arguments bundle is the field g_2. Analytics starts through d.e.a.a0.a(...). The action bar is fetched by casting g() to b.b.k.l, calling l() on it, and setting the title with a("Details"). The pause and resume work sits in overrides named y() and z(). Each of them ends by setting this.F = true rather than calling the superclass method. Whatever that flag is meant to satisfy, the base Fragment onPause and onResume never run from here. That is the real functional gap, not just a naming problem.

The fix follows the sibling fragments, which are moving to the same vocabulary. I'll use getContext() in place of k() and getActivity() in place of g(). getResources() replaces r(), getFragmentManager() replaces s, and getArguments() replaces g_2. Analytics starts through app.analytics.AnalyticsTracker.init with the same "YOUR_APP_ID". For the title, I cast to androidx.appcompat.app.AppCompatActivity, call getSupportActionBar(), and then setTitle("Details"). I'm writing the fully qualified names inline instead of adding imports. That matches how LessonTwoFragment32 and LessonTwoFragment23 handle it, though LessonTwoFragment37 imports them. Either works. Inline keeps the import block of this file out of it.

y() becomes onPause() and z() becomes onResume(). Each one calls super instead of touching F. In onPause I keep the TextHelper.migratePreference call on "service" first and call super.onPause() after it. That keeps the existing order of work, with the framework call replacing the flag assignment in the same spot. LessonTwoFragment32 calls super first, but there the body only removes a key, so the order matters less. In onResume, lessonId still goes into "service" and is applied before super.onResume(). I leave the stray preferences.getInt("service", 0) read alone, since it has no effect.

The navigation listeners call screensLoader.loadLessonScreen(nextLessonId) and loadLessonScreen(prevLessonId) when neither the completed nor the pending list is present. These should call loadScreen. CompletedandPendingScreensLoader probably exposes loadScreen under that name, but I still need to check its signature before relying on it. loadCompletedScreen and loadPendingScreen stay as they are.

Some edge cases stay as they are. The title is still set only when SDK_INT >= 19. Objects.requireNonNull still wraps both the activity and the action bar, so a host without a support action bar throws instead of running without a title. If arguments are absent, getArguments() returns null and both completedLessons and pendingLessons stay null, just as with g_2 before. getActivity().getAssets() for the font is not null-checked, same as before. getResources().getColor(int) is deprecated, but I keep the single-argument form so the colours don't change. The remaining lesson fragments need the same treatment so they all build against one API.

A test should attach the fragment to an AppCompatActivity and confirm the action bar title reads "Details". Pausing and resuming it should not raise the framework's "did not call through to super" error. After resume, "service" should hold this fragment's lessonId. With arguments carrying "completed" and "pending", the fields should pick them up. With no arguments, the next and previous actions should route to loadScreen using nextLessonId and prevLessonId.